Null-argument checks across the imaging code throw ArgumentException2, and that class is imported from a different package in almost every file. Callers cannot catch one consistent type. These checks, including the null-stream check in StreamUtils, should all throw the single shared ArgumentException.

In StreamUtils, when the stream is null and allowNull is false, the code throws ArgumentException2 with the parameter name "stream". That class is imported from an internal Exceptions holder under core.lib.imaging.impl. The other files I'm moving do the same, but they pull ArgumentException2 from several different packages, such as shaded.vendor, bundled.library, drawing.graphics or common.base. So the same kind of failure comes out as several unrelated types.

I'll point the import at the shared exceptions package and throw ArgumentException with the same "stream" argument. The message and the allowNull branch stay as they are. I switch to the shared class name rather than adding yet another wrapper. I still need to check that ArgumentException takes a single name argument the way ArgumentException2 did. A test should pass a null stream with allowNull false and assert that ArgumentException is thrown, then pass one with allowNull true and assert the result is null.